Cards added to the card list after a search has been run vanish once the search is cleared. Clearing the list and loading fresh cards also goes wrong: the old cards come back after the next filter pass. The full list should always match what was actually added and cleared, whether or not a filter has been used.

In AdapterCards, the first call to the filter copies displayedItems into originalItems. Every later filter pass works from that copy. After that point, add() and clear() only touch displayedItems, so originalItems goes stale. New cards are missing from it, and cleared cards are still in it. An empty query restores that stale copy. addAll() also calls displayedItems.add directly, so it skips any logic in add(). PartnerAdapter fixes the same kind of problem by aliasing its snapshot to its base list. Here I would rather keep the separate snapshot, because displayedItems is probably swapped for the filtered result, and aliasing would let the filtered subset overwrite the full list.

So I will make add() and clear() update originalItems whenever a snapshot exists, and have addAll() go through add(). One edge case needs care. Once the filter has been cleared, displayedItems may be the same list as originalItems. Adding the card to both would then create a duplicate, so I only mirror the add when the two lists differ. Tests should check three things. First, a card added after filtering is still there once the query is cleared. Second, after clear() and a reload, old cards do not come back. Third, addAll() after a filter adds each card only once.